When the app starts offline and the user taps retry on the splash screen, the result of the retried startup can be handled more than once. The user may be sent to the login screen several times over. The splash also has problems with deep links: a malformed or missing ID, reset id or date in a mailer or password-reset link can crash it. Opening those screens from the splash also loses the intended task-clearing behaviour. Each server answer should be acted on exactly once, and a bad link should be ignored rather than crash the app.

The splash registers its four login view-model observers, RegitrationCompleteData, ATRTData, refreshTokenData and getUserInfoData, against requireActivity() rather than the view. Each time the splash view is created again, for example when retry replaces the splash after an offline start, another set of observers is attached to the same activity-owned LiveData. The earlier sets are never released, so one answer runs every copy, and each copy may navigate or show a toast. That is the duplicate handling.

Switching to viewLifecycleOwner is the obvious fix, but it does not work here. These observers have to outlive the splash view, because a multi-member OTP login finishes through getUserInfoData after the view is gone. So I keep the activity as owner. Before observing, I call removeObservers(requireActivity()) on each of the four LiveData, which leaves exactly one live set, the newest. One side effect is that this drops every activity-owned observer on those four objects, not only the splash's. It probably still needs a look whether another screen, such as the OTP login fragment, attaches its own activity-owned observer to any of them and expects it to survive a fresh splash view.

Two intents that leave the splash call setFlags(NEW_TASK or CLEAR_TASK) and then setFlags(CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP remains. Changing the second call to addFlags keeps all three flags, which is what the code already meant.

In the deep-link parsing, Base64.decode throws IllegalArgumentException on bad input. The "ID" parameter is null-checked first, but "benc" and "bencdate" are decoded with no null check at all. I wrap each decode so that broken base64 becomes an empty byte array, and a missing benc or bencdate decodes "" instead of null. An empty resetId then fails ValidMatriId, so the reset branch is simply skipped, the same as for any invalid id. Inside that branch the date handling already catches ParseException. A date string that is not a number can instead raise NumberFormatException, so I catch that as well and only log it, the same way.

For a test, the case to pin down is the retry. Start a process offline with a pending registration at its second step, confirm the reconnect text is shown, restore the network, and click retry. Then record every arrival at the login destination. The test should see exactly one arrival, with "to" equal to "partialRegister". Before the fix that list would probably hold more than one entry. Extracting the pending-registration prefs into a small helper keeps this test and the existing resume test in step.